Several host-tools tests share one host room on the test server, so gift tasks and wishes that one test seeds or creates stay in the room for the tests that run after it. Because of this, a test's result can depend on the order the tests run in. For example, the wish-list tests may find extra wishes, and the gift-task tests may find tasks left by other tests. Each test should begin with only the gift tasks and wishes it sets up itself, so it passes whatever runs before it.

Today the tests get the room through server.state().room(host.roomId), and the host's room belongs to the class, not to one test. Some tests add a gift task to giftTasks. The E9 test adds another task through the UI, and the server then holds it. The wish tests add a State.Wish(2, 3) to wishes. Nothing removes these afterwards, so a later test sees them. The test that seeds one task expects to find that single task. E9 looks for the newly added task. The E10 test and the "turn on" test expect the list to show Crown and the seeded three-hearts wish. Leftovers from other tests can break all of these expectations.

I plan to clear the relevant list at the start of each test rather than add an @After cleanup. A test that runs first still gets a clean room, and the fix stays next to the seeding code it guards. Each clear goes inside the existing synchronized (server.state()) block so it can't interleave with server handlers. E9 doesn't seed anything yet, so it needs its own synchronized block that clears giftTasks before goLive(). I clear only the list each test depends on and leave the rest of the room's state alone. Other shared room fields may also need a look later. Once this is done, each test should pass on its own and in any order.